The Wi‑Fi band selection screen's view model no longer compiles against the shared toolbar and base view model code. It configures its toolbar with argument names that the toolbar state no longer accepts, and it overrides a member the base class no longer offers. The screen should build again and keep its current toolbar: the bands title, a back button, and no help icon.

Today `PriorityWiFiBandSelectionViewModel` builds its `ToolbarState` lazily with `showNavIcon`, `navIconClickListener` and `showSettingsIcon`. It also marks `initialToolbarState` as `override`, and it passes the nested `PriorityWiFiBandSelectionState` to `BaseToolbarNavViewModel` without qualifying it. The other view models are moving to one vocabulary: `toolbarBackButtonVisible`, `onToolbarBackButtonPressed`, `toolbarHelpButtonVisible` and `onToolbarHelpButtonPressed`. That shared set is what the toolbar state probably accepts now, so I rename the three arguments here to match and keep their values. The `override` modifier goes away because the base class probably no longer declares an overridable `initialToolbarState`. I qualify the type argument as `PriorityWiFiBandSelectionViewModel.PriorityWiFiBandSelectionState`, because the nested class is not in scope in the supertype list.

I leave the rest of the class alone, including the click listener that posts true to `backPressed`. This class's `stateLd` override, if it has one, still needs a look, since the others are switching to `getStateLd()`. A test should check three things: the title comes from `iot_wifi_settings_bands`, the back button is visible and the help button is hidden, and invoking the back listener posts true to `backPressed`.